The presenters still import `BackgroundTask` from the old `core.helper.async.task` package and call a lifecycle helper under its old name, `bindToLifecycle`. These references need to move to the reorganized helper package and the renamed presenter API so the circle application presenter compiles and keeps the same lifecycle behavior as the other presenters.

In CircleApplyPresenterImpl, getAllCircleClassify and verifyCircleName each wrap their request in applySchedulers and pass it to bindToLifecycle with no event argument, then subscribe through wrapSubscriber. BackgroundTask is imported from core.helper.async.task. The sibling presenters are being moved onto common.helper.async.task. In them the single-argument bindToLifecycle becomes bindLifecycle, and the variant that takes ActivityEvent.DESTROY becomes bindUntilEvent. Since those names are probably changing on the shared base presenter, this file has to follow or it stops compiling.

Both calls here take a single argument and no event, so the matching replacement is bindLifecycle with applySchedulers kept inside it. bindUntilEvent is only for the calls that pass an explicit event. I leave the subscriber bodies alone. Any other remaining bindToLifecycle calls or core.helper imports in this file still need a look. A test that builds the module and exercises both methods should confirm the requests are still disposed with the view's lifecycle.